Org lists on pages that have model, scenario, year and period pickers still show organisations that take no part in the merge for the chosen period. Users should see only the orgs that are in effect for the selected period. When any of the four is not chosen, the list should stay as it is.

OrgUtils already reads F7 ids through getF7Id, and it already narrows fuzzy-search rows to orgs of the consolidation scheme and the period's merge structure. It has no way to drop non-merging orgs from a plain DynamicObjectCollection using the page's own model. The filtering itself already exists in OrgServiceHelper.dealNoMergeOrgList, which works on ids. It returns early when year or period is null or the collection is empty, and otherwise removes non-merging orgs together with the orgs below them.

So I am adding a thin model-aware wrapper. It reads model, scenario, year and period through getF7Id and returns without touching the list if any of them is 0, because that is how an unset F7 shows up here. Otherwise it passes the values to the long overload. It does not reimplement the merge-control query. Callers on the pages still need a look so they invoke this. A test should check that an unset field leaves the collection unchanged, and that a non-merging org and its children are removed.